The local camera preview never learns the captured video's size, so it can't keep the right aspect ratio. Also, frames reaching a local video track are not held to the stream's configured resolution and frame rate. Both are needed: a correctly sized preview, and output matching the configuration.

Right now each captured frame goes to the source observer and nothing else. `mVideoView` is never told about the frame, so `setVideoSize` is never called for a local view. `setTrack` is inherited unchanged, so the track's video source is never told the configured size or fps. The remote side will size its view from decoded frames through a sink. For the local side I can take the frame right after `onFrameCaptured` and hand it to the view's new `onFrame`. That method swaps width and height when the rotation is not a multiple of 180. I read `mVideoView` into a local first because it can be cleared at any time.

In `setTrack` I call super first. Then, only when the track is a `VideoTrack`, I call `adaptOutputFormat` on its source with `getHeight()`, `getWidth()` and `getVideoFps().getFps()`. I should check that this height-then-width order is what the source expects. A test should draw a 640x480 frame at rotation 270 and check that an AT_MOST 900x900 view measures 675x900.